The personal-info edit list and its adapter use bare numbers (1, 2, 3, 4) for a row's value type and action. Readers cannot tell what a row does without a comment. Rows should say what they mean in a readable way, and the meaning the screen depends on should stay the same.

In getUserInfoEditlList I build three PersonInfoItem rows. The avatar row passes 3 and the name and email rows pass 1 for the value type, and every row passes 1 as the last argument. Only a comment explains this. The adapter reads the same literals in two places: getItemViewType checks getInfoAction() == 1, and the bind switch cases on 1 through 4 for text, masked text, image in user_icon and image in user_icon2. Nothing ties the producer and the consumer together except matching numbers, so a typo on either side would quietly pick the wrong layout.

I'll give PersonInfoItem named constants: VALUE_TYPE_TEXT, VALUE_TYPE_PWD, VALUE_TYPE_IMG, VALUE_TYPE_IMGSIGN and INFO_ACTION_EDIT. I'll use them both here and in the adapter, which makes the old explanatory comment unnecessary. I'm choosing int constants over an enum. They keep the switch and the constructor signatures unchanged, they drop into case labels, and any other caller that still passes raw numbers keeps working. The constants must keep the values 1, 2, 3, 4 and 1. A test should check that the avatar row still maps to the image value type, that the text rows map to the text value type, and that all three rows still get the edit view type.